Filtering out disabled spans from the change index does the opposite of what it should. Entries for enabled spans get dropped, and entries for disabled spans are kept. Disabled spans should be excluded from the index, and enabled ones must stay.

Right now `removeDisabled` builds the set of ids whose `Span.enabled` flag is true and strips those ids out of every index entry's value set. That inverts the intent: the method's name says disabled nodes should go, but it removes the enabled ones and leaves the disabled ones behind. There is also an early return when the collected set is empty. With the current logic, an index with no enabled spans comes back untouched, while one where everything is enabled loses all its entries.

I'll rename the helper to `disabledIds`, negate the filter so it collects ids with `enabled` false, and remove those. I'll keep the early return so the index passes through unchanged when nothing is disabled. Keys whose value set becomes empty are still dropped by the existing filter. A test should cover three cases: a mix of enabled and disabled spans, where only the disabled ids disappear; all spans enabled, where the index is unchanged; and a key referencing only disabled spans, which should vanish from the result. Callers of `removeDisabled` probably need checking if they compensated for the old behaviour.